When a deep link of type 1 or type 0 arrives without a code, the Products footer state receives the literal string "null" as its identifier. It should receive an actual null, so that the products screen does not treat "null" as a real code.

In MenuFlowCollector, deep links are dispatched by type. Type 1 passes the code as the first Products argument and type 0 passes it as the second. Both call deepLink.code.toString(). Kotlin's toString on a nullable receiver returns "null" instead of propagating null, and the comment above these branches describes exactly that. So a missing code turns into a bogus string identifier. The HomeWithTab branch already handles a missing code, falling back with ?:1.

I'll switch both branches to a safe call, code?.toString(), so a null code stays null. I'll also reword the comment to say a null code is passed as null. I'm not substituting a default value here: Products already accepts null in those positions, so null is the honest signal. How the consumer of Products handles a null in the first or second slot still needs a check. A test should emit type 1 and type 0 deep links with a null code and assert that the corresponding Products argument is null, not "null". It should also confirm that a non-null code still becomes its string form.